The damages item adapter does its null checks through a class named Intrinsics imported from the package `ld`. That class has opaque single-letter methods (`e`, `f`, `c`), and their arguments are in the reverse of the usual value-then-name order. Other classes in the app, such as the stage and component selection listeners and the shared action click listener, are moving to the standard Kotlin runtime null-check helpers. This adapter should do the same, with its checks and messages unchanged, so the codebase uses one readable null-check API throughout.

Today the adapter imports `ld.Intrinsics` and calls `e("findViewById(...)", findViewById)` in the view holder, `f("parent", viewGroup)` and `c(view)` in onCreateViewHolder, `f("holder", itemViewHolder)` in onBindViewHolder, and `f("items", items)` in the constructor. The single-letter names say little. Going by the message strings, `f` is probably the parameter check, `e` the expression-value check and `c` a plain not-null check. The string comes first and the value second. The sibling listeners are switching from `ld.k_2` to `kotlin.jvm.internal.Intrinsics`, so this file should stop depending on the `ld` package as well.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`, with the arguments swapped so the value comes first. I'll keep the message strings exactly as they are: "parent", "holder", "items" and "findViewById(...)". That way the failure text stays the same.

I could also drop the checks or replace them with `Objects.requireNonNull`. Matching the other files is more consistent, though, and it keeps the kotlin-style exception messages. The inflate call, the click-listener-per-bind behaviour and the items field stay as they are. The project needs the Kotlin stdlib on the classpath, which the other listeners now rely on too. It is still worth checking whether anything else imports `ld.Intrinsics`. A test should pin down that a null items list passed to the constructor fails with a message naming "items", and that binding still sets the item name on `nameView`.